When a game is paused and resumed, the fantasy layer's countdown restarts with the wrong time. A layer paused with 30 of its 60 seconds left should go on from about 30 seconds, not from a made-up value. It also should not restart while the layer is hidden.

On pause, the code saves the progress bar's value in lastHaveTime. That value is a percentage from 0 to 100, not seconds. On resume it calls startCountDown(120, 20+lastHaveTime), which treats the percentage as seconds, adds 20, and assumes a 120-second total. A layer that started as a 60-second countdown therefore comes back with a different length and a wrong time left. The resume also runs whether or not viewRoot is visible, so a countdown can start on a hidden layer.

I convert the percentage into seconds with progress * totalCountDownSecs / 100. That gives 30 for progress 50 of 60. I then resume with startCountDown(totalCountDownSecs, lastHaveTime), so the remaining time stays in seconds. Storing seconds at pause time is simpler than carrying percentages around. This relies on totalCountDownSecs holding the total from the last startCountDown call, which I should check. Integer division rounds down, so up to a second can be lost. I only restart when viewRoot is VISIBLE.

The test should start a 60-second countdown with 30 seconds left and wait for "29S". It should then pause, resume, idle briefly, and expect 28 or 29 seconds, not a jump.